The page-fetching suspend call in the main component's suspend function still expects its receiver to be the old request-info type, and it passes the holder's value on as a widget host. The rest of the app now hands it a remote repository and treats the holder's value as an error mapper. The casts therefore no longer match what the app supplies, and the page request can fail before it is even built. Callers need this path to work with the current repository and error-mapping types, so that page loads go through the normal error handling again.

Today the default branch of the constructor takes whatever routeProvider.get() returns from the per-user RepositoryProvider and casts it to ApiRequestInfo. Case 1 of the invoke path casts the receiver the same way and reads its kind field. It forces a NullPointerException on a null kind, builds a SuspendApiCall with the page, and calls invokeWithErrorHandling with baseHolder.value cast to WidgetHost. The surrounding code now works with a RemoteRepository whose holder sits in remoteSource. BaseHolder's raw call frame carries an ErrorMapper, and executeMappedCallWithDefaults already gets an ErrorMapper from the holder. So both casts here point at types the rest of the app probably no longer passes in, and a ClassCastException is likely.

I will keep the structure of the class and only retarget it. I considered an adapter that turns a RemoteRepository back into the old shape, but that would keep a dead type alive for one caller. The constructor cast and the case 1 cast have to change together, because one writes the receiver and the other reads it, and a mismatch between them fails at runtime. Case 1 reads remoteSource and calls executeRawCall with the value cast to ErrorMapper. It still passes ResponseChecks.extractBody and a CallbackAdapter. The GeoPoint import moves to app.location, and the class doc has to name RemoteRepository for arity 1. The arity 2 branch stays as it is.

I want to keep one edge case on purpose: a null remoteSource must still throw the NullPointerException before any call is built, so I keep the getClass check and update its comment. A test should build the function with arity 1 over a RemoteRepository receiver. It should check that the raw call gets the page, the holder's ErrorMapper and extractBody. It should also check that a null remoteSource throws before the call runs. I still need to check that other users of routeProvider agree on the new type.